The settings and own-centre screens need links to several H5 pages: the company's qualification certificates, the personal-information collection list, the third-party sharing list, the app permission explanation, invite-friends sharing, and the account-closing rules and notice. Only the terms of service and privacy policy exist today. Without the rest, users cannot reach these compliance documents or the new account flows.

Right now the constants class holds H5 page addresses such as termsService and privacyPolicy, each built by adding a page name ending in ".html" to H5_BASE. The own-centre work needs more pages: qualification certificates, the personal-information list, the third-party sharing list, the permission explanation, the invite-friends share page, and the account-closing rule and notice. Nothing defines those addresses yet. I'll add one static final String for each, named the same way, with a short Chinese comment, so every caller goes through one place and follows H5_BASE if it changes. I won't build the URLs inline in the activities, and I won't use a helper like getDiaryShareUrl, because these pages take no parameters.

The page file names must match what the H5 side actually serves, so I still need to confirm them. Tests should check that each settings entry opens the web view with the matching constant's URL.